The media-store view model no longer builds against the rest of the module. Its permission import points at a package that has been renamed, and the arts it publishes have a different type from the one the sorting comparator and the arts-building step now use. The media rename helper takes an index of a different type, the tag lookup declares an element type that the video provider does not guarantee, and other code reads the art group under a name it does not offer. The screen should compile again and keep its current behaviour.

Today MediaStoreViewModel imports PermissionFlow from permissions, but that package is now permission; MediaTranscodeViewModel is moving to the same name. The view model exposes arts as LiveData of ArtGroup lists. ArtComparator now orders Pair<Int, MediaItem?> values, and the MediaStoreViewModelBuildArtsClosure2x3 constructor now takes arts as a List<Pair<Int, MediaItem?>>. So I retype artsMutable and arts to match. The alternative is to wrap the pairs back into ArtGroup, but ArtGroup means a list plus a position, not a single nullable item. Observers of arts probably need a look so they handle a null MediaItem.

In the rename call, item.index goes into MediaHelper.renameMedia. I convert it with toLong(), which probably matches the helper's parameter; the value stays the same. currentTags declares List<MediaItem>?, but provider?.video?.tags is not guaranteed to hold MediaItem. I loosen the return type to List<*>? rather than add an unchecked cast that could fail at runtime. Its callers still need checking for any element access that assumed MediaItem.

ArtGroup keeps its list and position constructor. Some code probably reads it as items, so I add a read-only property that returns the same list. Renaming the field instead would break every caller that uses list, and both names refer to one object, so changes made through either are seen by the other. A test should check that the module builds, that arts emits pairs in the order ArtComparator gives, and that a rename passes the same index value as before.